The enqueue client's message and handle code is full of bare protocol numbers. There is the OAM opcode upper bound 6, destination codes 6 and 9, the 20-byte header length, the magic value, negotiation parameter ids, connection states 0, 1, 3 and 8, and type bytes in the stream converter. Readers cannot tell what these numbers mean, and the same limit is repeated in several places that could drift apart. Please give these values meaningful names, used in one consistent way, without changing what goes over the wire or how messages are validated.

In EncomiMessage the OAM opcode limit appears twice as a literal 6. setOpcode accepts 0 through 6, and getMessageFromNet rejects received OAM opcodes outside that same range. A comment even says the two must match. I will make both checks compare against EncomiHandle.OAM_OPCODE_MAX, which keeps the bound in one place and leaves the inclusive comparisons unchanged. EncomiHandle already holds the OAM opcode constants such as OAM_PRESP and OAM_CLOSE_RW, so the maximum belongs there rather than in the message class.

getMessageFromNet also declares a local int len that shadows the field. It needs a comment to explain that this.len is the total length and len is the fragment length. I will rename the local to headerFraglen and drop the comment. The check against fraglen and the error text stay the same, apart from using the new name. The method also allocates an opcode_int array that nothing in the method reads, so I will remove it.

The same cleanup runs through the other files. EncomiHandle will build headers with EncomiMessage.MAGIC, NET_HDR_LEN and DEST_OAM, test for DEST_ABORT, and write the PARAM_* ids during negotiation. ReadRunnable will compare against the STATE_* names, and EnquConvInStream will use the TYPE_*/SUBTYPE_* names. Each constant must equal the literal it replaces, 20 for the header length and the same magic int. A test should build a header and a parameter block and check them byte for byte against the old output. It should also confirm that setOpcode accepts OAM_OPCODE_MAX and rejects the next value up and negative values.